The password-setup screen's two nested helper classes carry a stray "2" suffix: the countdown timer task is called CountdownTask2 and the resend-code callback is called ResendCodeCallback2. There is no first version of either class in this screen, so the suffix suggests a missing or superseded sibling. That confuses anyone reading or searching the code. I want both classes named plainly for what they do. Every place that refers to them should use the new names. Behavior must not change: the countdown, the resend flow and prefilling the code field stay exactly as they work today.

In SetPasswdActivity, setup creates a CountdownTask2 with the seconds value and schedules it on a Timer. The first tick comes after one second, then one every second. When the user taps tryagain, the activity sends the code again through ViewUtils.sendCode with a ResendCodeCallback2. It then cancels the timer and starts a fresh CountdownTask2 at 60. Both helpers are static nested classes that keep a reference to the activity. CountdownTask2 extends java.util.TimerTask and disables retryText in its constructor. ResendCodeCallback2 implements com.brivivan.miao.utils.ResponseCallback and prefills the code field when the reply contains a code. It is unclear why the "2" suffix is there, and nothing in this class needs it to tell two classes apart.

The fix is a pure rename to CountdownTask and ResendCodeCallback. I will update the class declarations, their constructors, the countdownTask field type and the three creation sites. Both classes are package-private static nested classes, so any outside reference would go through SetPasswdActivity.CountdownTask2 or ResendCodeCallback2. That is probably limited to this class, but I will grep the project to be sure, including layout or proguard references. I also need to check that the new names do not clash with a top-level CountdownTask or ResendCodeCallback already imported in this file or in the same package. A nested class would silently shadow such a type. I keep the java.util.TimerTask and ResponseCallback supertypes fully qualified so that no imports change.

No logic changes: the timer interval, the delay and the restart at 60 on resend all stay the same. A compile is the main check. If there is a test, it should confirm that tapping resend still cancels the old timer, restarts the countdown from 60 with retryText disabled, and that a code in the resend reply still fills the field.